When a teacher taps a push notification about a student's work, the app should land on the work-report tab for the week that work was set and open that student's personal report for the same week. Currently the push leads nowhere useful, so teachers must find the report themselves.

Today ProgressInfo carries a reading-progress shape: startPage, endPage, pageCount, status, time and title. None of these says which student the push is about or when the work was set, and those are exactly what a work-report jump needs. I am reshaping it into action, year, month, day, studentId and studentName. Splitting the date into parts lets the MainActivity subscriber build a Calendar directly (month minus one), step back to that week's Monday and end one second before the next Monday. That covers a Sunday too, because (DAY_OF_WEEK + 5) % 7 gives six. Every field stays boxed and unvalidated, so the subscriber unboxes them as they are. Any remaining users of the old fields still need a look.

The receiver probably has to parse userId, userName and workAssignTime from the push and post this event. PersonalWorkReportActivity needs a start overload that passes the dates, and it must read them back in initData. A test should push an opened notification and check three things: the report shows Monday through Sunday of the work's week, the student's name and scores appear, and the main pager sits on item 3.